The advanced settings screen calls Kotlin's parameter-check helper and the action bar's "show home as up" setter through cryptic, meaningless names. It should use the real library names, so the code reads clearly and compiles against the actual libraries, like the rest of the app.

Today AdvancedSettingsActivity imports Intrinsics from the odd package g.x.d. In onCreate it enables the up arrow by calling supportActionBar.d(true), still inside the null check, since there may be no support action bar. Nobody reading d(true) can tell what it does, and neither reference resolves against the published kotlin-stdlib or androidx appcompat APIs. The fix is to import kotlin.jvm.internal.Intrinsics and to call setDisplayHomeAsUpEnabled(true). That is an ActionBar method that fits a settings screen turning on its back arrow. The null guard and what it does stay as they are.

This same renaming runs through the other classes: RxJava, Realm, fragment and Crashlytics names are being restored the same way. This file is one piece of that work and changes nothing at runtime. Whatever Intrinsics calls sit lower in the file probably need the same readable names, which is worth a look. A quick check that the up arrow still appears and still navigates back is enough to confirm the behaviour is unchanged.